Our snippet data classes, including the type 34 image-text snippet, mark their JSON fields with two annotations whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or adding a field has to guess which one holds the JSON key and which one marks the field for inclusion. Even a doc comment has to refer to "c_2 names." We want these classes to use Gson's standard, self-explanatory field annotations instead. Every existing JSON key and the set of serialized fields must stay exactly as they are, so payload parsing does not change.

Right now every serialized constructor property in `V2ImageTextSnippetDataType34` carries `@c_2("json_key")` plus a bare `@a_2`, imported from `km`. Examples are `imageData` for "image", `clickAction` for "click_action", `rightButton` for "right_button" and `bottomContainer` for "bottom_container". Judging by how they pair up, `c_2` almost certainly supplies the JSON name and `a_2` marks the field as exposed. That maps one-to-one onto Gson's `SerializedName` and `Expose`. I'll swap them in place and copy every key string exactly, so the wire format can't drift.

I could keep the `km` names and add typealiases or wrapper docs. That would leave the unclear names in every data class, which is the actual complaint. Importing the Gson annotations directly is simpler, and the same pattern fits the other data classes that use these annotations: `FTextSnippetDataType2`, `ZTipPillViewData`, `TextSnippetType8Data`, `FTextSnippetDataType9`, `ZalvoRixApiData` and `V2RestaurantCardDataType1`. Some of those use fully qualified `@km.a_2` inline rather than imports, so I'll search for both forms. Once nothing references `km.a_2`/`km.c_2`, I should check whether that package can go. The class KDoc here says the last four mutable fields carry no `c_2` name, so I'll reword it for the new annotation. Those fields, such as `shouldShowShadow` and `spanLayoutConfig`, must stay unannotated. If the Gson instance only serializes exposed fields, they should remain excluded, but the Gson configuration still needs a look.

Tests should deserialize a sample payload with all the snake_case keys and assert each property is populated. They should also serialize an instance and confirm the emitted keys are unchanged. Finally, they should confirm the unannotated vars are neither read from nor written to JSON under the exposure-only policy.